The feed can only be fetched in one go through OtherRepository. There is no paged version, unlike the job search, which already loads page by page. We want the feed loaded in pages of 20 so it can scroll without fetching everything up front. OtherRepository also needs to be buildable from the same wiring that now supplies ProfilePrefs, a PackageInfo and a CoroutineDispatcher to the other repositories.

OtherRepository takes only an ApiService and an ErrorHandler, and both are private. Each method wraps a single API call in a flow that emits once or sends the failure to errorHandler. A paging source factory for the feed needs to reach apiService from outside the class, the same way the job search factory reads repository.apiService. So I will make apiService, errorHandler and the new dispatcher public vals on the primary constructor. I'll add a fetchFeedListPaged method that builds a Pager with PagingConfig(20) and a FeedListPagingSourceFactory created from this repository. That factory is probably a new class. I still need to check how it turns pages into the repository's error handling.

JobRepository now takes a LocalStore (ProfilePrefs) and a dispatcher. Call sites may pass ProfilePrefs, and sometimes PackageInfo, to OtherRepository as well. Rather than make every caller match one signature, I'll add secondary constructors that take those arguments and drop them, delegating to the primary one. This keeps the existing fetch methods unchanged. Nothing in this class uses profilePrefs or packageInfo, so those arguments are ignored for now. Every construction site still needs checking against the new parameter order. A test should confirm that the pager requests pages of 20 and that each constructor overload produces a repository with the same apiService.